The sticker-action and story-box classes don't agree on the names of their serialization hooks. Some use write/deserialize, and WebStoryBox uses writeToParcel/createFromParcel. Every class should implement the same Serializer contract names, so the hooks read consistently and the classes compile against that contract.

WebActionSituationalTemplate overrides write(s) to emit templateId and then the users list. Its CREATOR overrides deserialize(s), which reads the int and then the string list. A null list becomes an empty list, and null entries are filtered out. The sibling action classes use the same write/deserialize pair. WebStoryBox uses a Parcel-flavoured pair instead. The Serializer contract is being unified on serializeTo and createFromSerializer, so every implementer has to be renamed to match, or the overrides stop compiling.

The change is a pure rename. The body of each method stays as it is, so the byte order (templateId before users) and the null handling are unchanged. I'm not adding aliases or default bridges, because keeping both names would make the inconsistency permanent. Every other StickerAction and Serializer implementer, and any callers of the old names, probably need the same rename, so that needs a project-wide search. A round-trip test should check that templateId and users survive, and that a null list reads back as empty.